The mod's custom particles probably do not get the sprite named in their particle definition file under assets/disease_of_madness/particles/, so they may render with the wrong or a missing texture. Each particle should show the texture its definition lists, and the client tests should confirm it.

The test in LoadingAndClientTest already takes each particle kind, finds the spawned Particle of that class, and checks its lifetime, its gravity and how far one tick moves it. It never checks which sprite the particle draws, so a particle that is wired to the wrong texture, or to none, still passes. The definition JSON for each particle type is meant to point at a texture under the mod namespace named particle/<name>, and the particle should take its sprite from there. That is probably not happening now.

I plan to treat these particles as TextureSheetParticle and read the name of their sprite. I will compare that name with a ResourceLocation built from the type's registry key: the same namespace and the path "particle/" + the key's path. I take the key from ForgeRegistries.PARTICLE_TYPES so the expected name is not hard-coded for each kind. For the cast to work, every kind must really extend TextureSheetParticle, and the test helpers need a sprite() accessor that exposes the texture name. The JSON files, or the sprite set passed to each provider, still need a look so that each name lines up with its registry path.